The photo-upload request code 101 is hard-coded separately in the launchers and in the asset and check detail activities that handle the result. Other magic values, like the "1.0.1" version string, are also scattered. If one copy drifts, the returned pictures get silently dropped. These values should be defined once and shared.

The asset DetailActivity's onActivityResult switches on a literal 101. It reads pictures only when the result is RESULT_OK and data is non-null. The view that launches PhotoActivity passes its own literal 101 to startActivityForResult. Nothing ties the two together, so changing one side breaks the handoff with no error. The check module has the same pairing. The "1.0.1" version is also repeated in the request headers of BaseModel and BaseListModel and as the default in VersionParser. I plan to add a shared constants class in the app context package. It will hold the upload request code, the version, the "204" response code and the -1 "not set" check status, and every use site will reference it.

The constant has to be a compile-time static final int, because a switch case label needs a constant expression. The handling logic itself stays the same. The tests that assert the started request code should compare against the same constant instead of 101. That way they check that the launcher and the handler agree, not a fixed number.